When a month's canteen menu data covers fewer days than the month has, the search list's weekly paging loop keeps running past the real data and creates many empty week pages. Paging should stop once the days that actually came back are used up.

The loop that builds the weekly pages runs while either i is below totalNoOfWeek or count is below totalMonthDays. count only advances as entries from dayList are consumed. If the server returns fewer days than the calendar month has, count can never reach totalMonthDays. Extra passes keep making pages with empty lists, and their addFragment call throws and is swallowed. The loop then depends on other code in the body to end at all, which still needs a look. The week-count limit is fine; the days limit is the problem, because it counts days that never came.

I'll cap the days limit at Math.min(totalMonthDays, dayList.size()) rather than drop it. It still matters when dayList runs past what totalNoOfWeek covers. A test should feed a partial month, say ten days, and check that paging stops once those days are used. It should also check that a full month still gets every week.